The Robolectric journey tests press buttons by calling performClick directly on views. That fires handlers even on views a user could not reach. It also leaves each test to remember whether to idle the main looper afterwards. Presses should go through one shared way that acts like a real user tap, so the tests exercise what a person could actually do.

In the favourites journey, deleting the first favourite finds the delete button inside the ViewHolder at adapter position 0 and calls performClick on it. Other drivers do the same thing. Some idle the looper after the press and some do not, so the settling is inconsistent. performClick also ignores whether the view is shown or enabled, so a test can pass on an interaction no user could make. Other suites are moving to AppDriver.tap for a view they already hold and AppDriver.click for a view looked up by id, with the idling probably done inside those helpers.

Here the target button sits inside a RecyclerView row, not at an id on the activity. Because the test already holds the view, tap fits better than click. I need to import tap from the testing package. The looper handling probably moves into tap. The following waitFor on the latest toast and the assertEquals then still check that the error-refresh message appears once the favourites are cleared on the backend.